The campus bus Robolectric tests only cover switching the info tab's map and text buttons. Several behaviours of the line information screen have no coverage: dragging the map should hide the ad banner until the finger lifts, the campus news page should flip in and page between the news list and the line's station list, and a newer server version should produce an update dialog. There is also cross-test leakage, because earlier tests leave bus marks on the station gallery. The tests should cover these behaviours and run independently of each other and in any order.

Today the test class covers a thin slice of the line screen. The button test opens the campus line, clicks `bt_map` and `bt_text`, and checks that the `TabHost` tag changes. The helper that opens the line waits until `line.serverBusInfos` is non-null and then returns. I want to extend the button test to cover the map touch overlay and the 校园资讯 flipper and pager, and to add a separate test for the version check. To keep the name accurate I'm renaming the button test to something like `buttonsShowTheirTabsAndPages`.

Two reliability issues come first. `IMLineStationActivity.historyStore` is static, so a gallery built in an earlier test keeps its bus marks into the next one. Setup should reset it to null alongside the existing `AppServer` resets. The server's version reply also needs a deterministic default. I'll make setup call `AppServer.setVersion(1, "当前已是最新版本")` so that normal tests see "up to date", and the update test overrides it with version 2 and the message "新版本". In the update test I poll with `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then assert on its message. Polling is needed because the version reply probably arrives on a background thread.

The opening helper has a race. The tick keeps the reply and then posts message 10018 straight afterwards. Waiting only for `serverBusInfos` can return before that post reaches the main looper. The fix is a short sleep followed by another `idle()`. I'd prefer a condition to poll on, but nothing observable marks that post from the test side, so a 100 ms sleep is the pragmatic choice. It's probably worth a later look for a better signal.

For the map touch check I take the map fragment's view from `getSupportFragmentManager().findFragmentById(R.id.map)` and dispatch synthetic `MotionEvent`s to it. After an ACTION_MOVE, `overlayView` must be INVISIBLE. After ACTION_UP, it must be VISIBLE again. Testing both directions matters, because a bug where the banner never comes back would otherwise pass.

For the news section, clicking `imlsi_bt_right` should show child 1 of `viewFlipper`. The first page in `pageViews` is a `ListView`, and its adapter count should be 0 because the fake server supplies no news. Clicking `imlsi_bt_page2` moves `viewPager` to item 1. That page's `TextView` should list the stations in order. I only assert the prefix "清华西门 → 西湖游泳池 → " so the test doesn't depend on the whole line. I also take a "campus-news" screenshot, then click `imlsi_bt_left` and check the flipper is back at child 0. These tests reach `overlayView`, `viewFlipper`, `viewPager` and `pageViews` directly on the activity, so those fields must be accessible from the test package. That needs checking, and the `MotionEvent` and `ShadowAlertDialog` imports have to be added.